The VPN service's DNS interception compares query types against bare numbers, 1, 28 and 12. It does this even though the class already declares named constants for these record types, and one of those constants is oddly named. The API-level checks before creating the notification channel and before starting the foreground service also compare against a bare 26. Readers have to rely on nearby comments to know what each number means. I'd like these checks to read as the record types and Android version they stand for, with no change in behavior.

Inside VPNRunnable, the DNS branch checks packet.dnsPacket.q_type against literal values. It compares with 1 to route A queries to AndroidEnVnicDNSWrapper and with 28 to route AAAA queries to AndroidEnVnicAAAADNSWrapper. In the other branch, when the query domain contains "198.in-addr.arpa", it compares with 12 for PTR. The class already declares PTR = 12 and AAAA = 28, along with a constant SA = 1 whose name is unclear and which none of these comparisons uses. A comment next to the checks explains that type 1 is A and 28 is AAAA, which is a sign the code doesn't explain itself.

I'll rename SA to A so the three constants line up with the DNS record type names. Then I'll replace the literals in the three comparisons with A, AAAA and PTR. The values don't change, so routing stays exactly the same. A queries and AAAA queries still reach their wrappers and `continue`, the PTR condition still requires the in-addr.arpa substring, and everything else still falls through to the normal path. Before renaming, I'll search the project to confirm nothing else refers to SA. It's a private static member of the nested class, so any uses are probably inside that class.

I could have left the constants unnamed or moved them into the DNS packet class. Reusing the constants that already exist in VPNRunnable is the smallest change and keeps each constant next to the code that reads it.

The same cleanup applies to the version gates. In onStartCommand's notification setup, `Build.VERSION.SDK_INT >= 26` guards NotificationChannel creation. In VnetClass, the same comparison chooses between startForegroundService and startService. Build.VERSION_CODES.O has the value 26, so I'll switch both checks to it. The >= comparison stays as it is, so devices on 26 and above still take the new path. Both gates should be changed together so that starting the service and creating its channel keep agreeing on the same threshold.

A unit test could feed a DNS packet of each type, 1, 28 and 12 with an in-addr.arpa domain, into the dispatch and check which wrapper runs. It should also check that another query type, say 15, reaches the normal UDP path. For the version checks, one run on API 25 and one on API 26 should show startService versus startForegroundService, and channel creation only on 26 or later.